The coupon activity's members injector implements an interface with the unclear name `b2.g_2` and exposes injection through a method called `a`. Dagger and our own wiring expect Dagger's standard `MembersInjector` contract. The injector should implement `MembersInjector<CouponActivity>`, and both the injection entry point and `create` should follow that contract. The other activity and fragment injectors should match, so the injection code reads and links consistently.

Right now `CouponActivityMembersInjector` implements `g_2<CouponActivity>` from `b2`. It overrides a single method `a(CouponActivity)`, and its static `create` returns `g_2<CouponActivity>`. The body already does the right work. It sets the fragment injector through `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` and the view-model factory through `BaseBindingActivityMembersInjector.injectViewModelFactory`, calling each provider's `get()` once per call. So the problem is only the contract. Anything that expects `dagger.MembersInjector` can't take this class. I'll switch the import, the implemented interface, the `create` return type and the method name to `injectMembers`, and leave the two helper calls as they are.

I could keep `g_2` and add an adapter, or make `g_2` extend `MembersInjector`. Either way two parallel names stay around for the same idea, so I'd rather move everything to the standard interface. That means the same edit in `BaseSupportActivityMembersInjector` and the `ViewModelFactoryInjector` classes for the fragments. Any caller that still invokes `.a(...)` on these injectors needs a look, and probably needs to call `injectMembers`. After that I should check whether `g_2` is still referenced anywhere before deciding its fate.

A test should check two things. First, that `create(...)` yields a `MembersInjector<CouponActivity>`. Second, that `injectMembers` sets both inherited fields from the supplied providers, with each provider asked exactly once.